The generated factory adapter for UserAccountPrefs, like its neighbouring prefs factories, is written against opaque types such as y6.c_2, h_2, j_2 and T6.c_2. Their meaning is unclear, and they do not line up with the Dagger/Hilt runtime the rest of the injection graph expects. I want this adapter to use the standard Dagger and javax.inject types, so it reads clearly and wires cleanly into the other factories. Its behaviour of forwarding each username unchanged must stay the same.

Today the class is marked with @c_2. Its static create returns a T6.c_2 of UserAccountPrefsFactory, and createFactoryProvider returns a j_2. Both build a new h_2 around a fresh UserAccountPrefs_UserAccountPrefsFactory_Impl that holds the delegate UserAccountPrefs_Factory. The sibling factories are moving at the same time to @DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. AccountManager_Factory in particular now takes a javax.inject.Provider of UserAccountPrefsFactory. So create has to hand back exactly that type, or the graph will not type-check. createFactoryProvider should return dagger.internal.Provider in place of j_2, which its javadoc describes as the type its callers want.

The plan is to mark the class @DaggerGenerated and build both return values with InstanceFactory.create instead of calling a wrapper constructor directly. That static method is probably the intended entry point. Because dagger.internal.Provider is imported under the simple name, the javax one has to be written fully qualified in create's signature to avoid a clash. The behaviour stays as it is: each call still wraps a new adapter, and the wrapped instance is fixed for the provider's lifetime. The javadoc mentions h_2 and j_2, so I update it to match. Other generated files that still refer to the old names probably need the same treatment and should get a look. A test should check three things. Both methods return providers whose get() yields the same adapter each time. That adapter forwards the username to the delegate unchanged. And create's result can be passed straight into AccountManager_Factory.create.